RouteLayerViewModel does not read as ordinary AndroidX lifecycle code. Its LiveData updates go through a method called `r`, and its ViewModel factory overrides methods named `b` and `c`. Those overrides take parameter types `T1.a_2` and `a9.d_2` and delegate to a helper class `Z_2`. None of these names says what it does, and they do not match the public lifecycle API, so the class is hard to follow and cannot be maintained against the library's documented surface. Route, after-next-stop, passed-route and turn-arrow state should be published through the standard LiveData API. The factory should implement the standard `ViewModelProvider.Factory` creation methods, and behaviour should stay as it is.

Today every place in this view model that publishes map state calls `r` on a LiveData holder. That covers `routeState`, `afterNextStopState`, `passedRouteState` and `turnArrowsState`, across the draw paths, `removeTurnArrows`, the arrow update path and `clearAllLayers`. Reading the same holders uses `getValue()`, which is a normal name. So the objects are ordinary `MutableLiveData` instances, and only the writes go through an unclear name. The nested factory is worse. It overrides `b(Class, T1.a_2)` and `c(a9.d_2, T1.a_2)` and forwards both to static helpers on `Z_2`, which is also the class the file imports. I cannot tell from the names which overload is which, or what contract they fulfil.

The need is readability and alignment with the real lifecycle API. In a sibling heatmap view model the equivalent calls become `postValue`, and in the keyboard scanner and map-zones view models the `r` calls become `setValue`. The naming in those files lines up the same way. `r` is probably the synchronous main-thread setter, so here `setValue` is the faithful replacement. Switching to `postValue` would change delivery timing. The removal in `clearAllLayers` reads `getValue()` immediately after earlier writes, so that timing matters. I keep `setValue` everywhere in this file so observers see each update on the same call.

For the factory, the natural choice is to declare the two `create` overloads that `ViewModelProvider.Factory` defines. One takes a `Class` and `CreationExtras`. The other takes a `kotlin.reflect.KClass` and `CreationExtras`. Each simply returns `ViewModelProvider.Factory.super.create(...)`, so the interface's default behaviour is used instead of a hand-rolled helper. I could drop these overrides entirely and inherit the defaults. Keeping them explicit, though, mirrors the existing structure and leaves the delegation visible. The `Z_2` import goes away and `androidx.lifecycle.viewmodel.CreationExtras` comes in. The raw `Class` and `KClass` parameter types stay raw, as the current signatures are.

One edge case needs a look. Calling a Kotlin interface's default method through `Factory.super.create` from Java only works if the lifecycle library exposes those defaults as real Java default methods. Otherwise this will not compile, and I would have to fall back to inheriting without overriding. I also need to confirm that neither overload recurses into the other through the defaults. The null checks in `clearAllLayers` stay as they are. Each holder is only cleared when `getValue()` is non-null, and the REMOVE pair carries only the ids from the previous value.

Other code is being renamed in the same sweep, and this class has to agree with it. That includes observer types and `observe` calls in the plate input fragment, `ViewModel` and `MutableLiveData` types in the scanner and map-zones view models, and `postValue` in the heatmap view model. `BaseMapViewModel` and any callers that construct this factory probably need checking, to confirm they use the standard `ViewModelProvider.Factory` type rather than the unclear one. I also need to check that no other code still calls `b` or `c` on this factory directly.

A test should observe each state holder and pin down three things. Drawing a route emits a pair with the given action and view data. `removeTurnArrows` emits a REMOVE with copies of the current arrows. `clearAllLayers` emits REMOVE with the previous ids only for holders that already had a value. Each of these should arrive synchronously after the call. A factory test should show that both `create` overloads return a view model of the requested class.